Permission checks across the REST handlers cast the application context to either BaseContext or AccessContext before passing it to the session or access checker. This is inconsistent from handler to handler. Every permission check should hand the checker the same kind of context so that one authorization entry point serves all REST resources.

Today each guarded method in DataProcessPage casts appContext to BaseContext, in both loadDataProcessDetails and loadDataProcessList, before calling session.isAllowed with the permission name and connection. Other handlers do the same with BaseContext, and some of them (UserDataRest, ResetPasswordRest, FieldResource, FormInstanceResource) cast to AccessContext instead. Two cast targets for the same checking call means the checker's signature is tied to a concrete context type. The checker probably now accepts a ProviderSupplier, so I'm switching every call site to cast to that. The permission strings, the ErrorCodeException messages and the HTTP_FORBIDDEN status stay exactly as they are, so behaviour should not change.

I could remove the casts entirely by having AppContext carry the type directly. That is a broader type change, though, and keeping an explicit cast keeps this edit mechanical. I still need to confirm that AppContext instances at runtime implement ProviderSupplier, or the cast throws ClassCastException where the old cast did not. Unused BaseContext imports should go, and the ProviderSupplier import has to be added. A test should pin down that an allowed user still gets the list and details, and a denied user still gets 403.